The interest editing dialog keeps its colour selection in a local variable called `tintName`. Everywhere else it is called `tint`, including the `Interest` field it is copied from and the picker parameter. The mismatched name makes the dialog harder to read. Related naming in the builder screen is also stale. Rename for consistency without changing any behaviour.

In `InterestDialog`, the local state is seeded from `interest.tint` and held as `tintName`. It is handed to `TintPicker` as `selected` and updated through its `onPick`. It goes to `IconPicker` as `tint`, and it is written back through `interest.copy(tint = tintName, ...)` when the interest is saved. The value is the same tint all the way through, and only the local label differs. That suggests it holds nothing other than the tint itself. I am renaming the local to `tint` so it matches the model field and the `IconPicker` parameter. Nothing is wrapped or converted.

The rename stays inside this composable's scope. Nothing else in the shown part of the function seems to be named `tint`, so shadowing does not look like an issue. I still need to check the rest of the function for any other use of `tintName`. Along the same lines, the `onDone` callback parameter on `InterestBuilderScreen` is labelled `richId`. I am renaming it to `interestId`, which only changes the lambda's parameter name. There is no behaviour to test. Compiling is enough, plus a quick check that editing and saving an interest still keeps the chosen tint.